The account options text screen loses its message when Android recreates it, for example after a rotation or after the process is restored. The screen then comes back without the account-closing text the user was reading. The message should survive recreation, so the same text shows before and after the screen is rebuilt.

AccountOptionsTextViewFragment takes its message as a constructor parameter and puts it into binding.displayMessage in onViewCreated. The activity adds the fragment only when savedInstanceState is null and relies on the fragment manager to restore it after that. When the fragment manager rebuilds a fragment, it probably calls the no-argument constructor, which this class does not have, and a constructor value would be lost anyway. Nothing holds the message across recreation. The fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. A newInstance(message) factory on the companion object builds the fragment that way, the class gets a no-argument constructor, and onViewCreated reads the message back with the existing getStringArgument extension under the key "message". The activity's single construction call has to switch to the factory.

I choose arguments over saving the message in onSaveInstanceState. Arguments also cover the first creation, and they are the standard way for a fragment to receive input. For the test, I open "Close account" from the account tab and build the started activity with Robolectric. It should check that the termination message shows, then call recreate() and check that the message is still there.